The Explorer screen's tab and page listeners are called TabClickListener2 and PageChangeListener2, and their field back to the activity is named MyOnClickListener or MyOnPageChangeListener. These names don't say what the classes belong to or what the field holds, so the code is hard to read. I'd like them renamed clearly, with no change in behaviour.

Right now Explorer wires its liuyan and qianming tabs to TabClickListener2 with index 0 and 1, and it gives the pager a PageChangeListener2. Both classes hold a final reference to the Explorer activity, but the field is named after a listener type. That reads as if it were a listener, not the activity it points to. TabClickListener2's constructor also sets index to 0 and then straight away to the real index. The first assignment does nothing. I'm renaming the classes so the names say they belong to Explorer, renaming the field to explorer, and dropping the dead assignment.

Behaviour should not change. Clicking a tab still sets the pager item to its fixed index. Selecting a page still swaps the vp_green background when moving between pages 0 and 1, and it still records currentTab for any position. The two call sites in Explorer must use the new names. Any other references to the old class names elsewhere still need a look so nothing is left pointing at them. A test should check that each tab click selects its page and that page selection updates the tab backgrounds and currentTab.